ImageDividerBinding refers to its layout and child views by raw integer resource IDs. Those numbers are opaque, say nothing about which view is meant, and silently go stale whenever resource IDs are reassigned. The binding should refer to the layout and its two views by their resource names, so a wrong or stale reference shows up at compile time instead of failing at runtime.

Right now `inflate` passes the literal 2131558819 to the inflater. `bind` then looks up 2131362198 for the `ImageView` named image and 2131363523 for the plain `View` named divider, and writes each number into `id` before the lookup so a null result can be reported. None of these literals says what it points to. If the generated resource table shifts, the binding would inflate or search for the wrong thing with no compiler warning. I'll import `com.weltatix.jike.R` and use `R.layout.image_divider`, `R.id.ivAdd` and `R.id.vBorder`.

For each lookup, the value stored in `id` and the argument passed to `findChildViewById` have to stay the same constant. Otherwise the missing-view report names the wrong view. The control flow, the lookup order and the `attachToParent` handling stay as they are. Only the references change, and the sibling binding classes are getting the same treatment. Before committing, I still need to confirm that those three names exist in the layout XML and that they resolve to what the old numbers did. A test should inflate the binding and check that both fields are non-null. It should also bind a root that lacks `ivAdd` and check that the thrown message names that ID.